The way CoreException is declared across the SNS code is being reworked. The Facebook photo-share result callback still catches CoreException around code that probably no longer throws it, which will not compile. The handler should keep its behaviour without the stale catch.

Today onResult in FacebookSharePhotoCallback wraps its whole body in a try/catch for CoreException. On a matching SnsConstants.apiVersion status it calls controller.shareSnsPhoto. Otherwise it logs a warning and, if a callback is set, reports "FacebookSharePhotoError". The broader rework moves CoreException around. Token store reads stop needing a catch, while updateSnsRow and updateMailMagazine now need one at their call sites. As part of that, I expect shareSnsPhoto and onFacebookSharePhotoFailure to stop declaring CoreException, though I still need to confirm this. A catch of a checked exception that nothing in the try can throw is a compile error, so the wrapper has to go.

I am not adding a broader catch. That would hide real runtime failures. The success and failure branches stay exactly as they are, so the null-result and status-mismatch paths still end in the failure callback. TwitterSharePhotoCallback has already had the same unwrapping. A test should confirm that a null result and a wrong status each fire onFacebookSharePhotoFailure, and that a matching status reaches shareSnsPhoto.